The triggers tab and the app picker leave background threads running after they are no longer needed. Opening the main screen starts a worker thread for the triggers tab, and it keeps running after the activity is destroyed. The icon preloader that draws app icons for the notifier app picker also stays alive once its work is done. Each time the screen is rebuilt or the picker is used, more idle threads pile up. The tab's thread should end when the activity goes away, and the preloader should finish cleanly after its icons are drawn, without any thread crashing first.

Today the tab test only checks the stored preferences after the trigger rows are cleared. It says nothing about what happens to the tab's worker thread, which is named "sub", when the activity ends. The icon test goes further in the wrong direction. After clicking the empty-apps row, it waits until either an uncaught exception is recorded or a thread named "preloader" leaves the RUNNABLE state, and its comment says the preloader "lives on". So the present test accepts a preloader that draws the adaptive icon and then parks for good. That is the behaviour I want to remove.

To check the tab thread, I take a snapshot of all live threads and build a second MainActivity through an ActivityController. I idle the main looper, then keep only the new threads named "sub". Earlier activities in the same test may still have "sub" threads alive, and the snapshot keeps them out of the count. I expect exactly one new thread. Then I destroy the controller and use Host.waitFor until that thread is no longer alive. Checking for a thread by name is less precise than reaching into the tab for its handler. But it tests the outcome a user cares about, and it does not tie the test to how the tab builds its thread.

For the preloader I first wait for the "AppPickerFragment2" dialog through Host.dialogList. That way the picker is actually up before I look at threads. Then I wait until either an uncaught exception has been recorded or no thread named "preloader" exists at all. This pins down both parts of the goal: the preloader quits, and nothing dies before it does. One edge case is a preloader that crashes while drawing the adaptive icon. The uncaught-exception handler that the test installs before the click, and that the finally block replaces with the earlier one, catches that, and waitFor stops early on it. I probably still need to check what the test asserts about `died` after the wait.

The production side has to match. The triggers tab has to stop its "sub" thread when its host is destroyed. The preloader has to quit once its queue is drained, or when the picker closes. I still need to find where each thread is created and what owns it, so the quit happens on the right lifecycle callback.